The theme preference ("light", "dark", "auto") currently goes through a project-local night-mode wrapper instead of the standard AndroidX night-mode API. The theme setting should drive the platform's AppCompat default night mode directly, so activities pick up light or dark themes consistently. The existing mapping, including the fallback to light for unknown values, stays as it is.

Right now applyDefaultNightMode maps the theme string to an integer and passes it to NightModeDelegate.setDefaultNightMode: 1 for "light", 2 for "dark", -1 for "auto", and 1 for anything else, null included, since the comparisons are written as "light".equals(theme). The trouble is the indirection. Whether NightModeDelegate forwards to AppCompat, and does so faithfully, still needs a look. AppCompat activities read AppCompatDelegate's default night mode, so calling AppCompatDelegate.setDefaultNightMode directly takes that uncertainty away.

I keep the branches and integer values exactly as they are, because they already line up with AppCompat's conventions: 1 is no, 2 is yes, -1 is follow system. I only swap the import and the receiver. Other callers of NightModeDelegate in the project probably need the same switch, and the wrapper might then be left unused. The project also has to depend on appcompat. A test should pin the mapping for each of the three strings, for an unknown string, and for null, checking the value afterwards with AppCompatDelegate.getDefaultNightMode.